The restart lambda that re-invokes our checkout, savings, product-page and tracking composables no longer matches the composables it calls. Several of its casts name types and packages that have since moved or been replaced, and two payment composables now go by different names. The lambda needs to call each target with the parameter types and names those functions declare today. Otherwise the code does not build, or recomposition of the payment method row, the payment sheet, the page loader and the pickup row breaks. The order in which each case passes its captured values should not change.

This class implements `Ci.e_2` and switches on a kind number. Each case casts the captured `$this_Buttons`, `$onCancel` and `$onConfirm` to whatever the target composable expects, then calls it with the composer and `r_2.o(this.$$changed | 1)`. The lambda does no real work of its own. It only holds each target's signature. So when a composable's parameter types or its name change, the matching case here goes stale, and the call no longer resolves.

That is the situation now. `UpdateItemState` lives in `update`, not `itemupdate`. `PaymentMethodType` and `PaymentMethodsController` live in `app.payment`, not `refresh`, although `PaymentMethodItem` stays in `refresh`. `SavingsScreensKt.PageLoader` takes an `app.jaltezo.ParcelsComponent` where it used to take a `PageController`. In `CheckoutComposablesKt` the row composable is now `paymentMethodContent`, and in `UiUtilsKt` the sheet composable is now `PaymentMethodsSheetContent`. Several casts also use short types whose meaning is unclear: `A_2`, `d_2`, `Ci.a_2`, `Ci.f_2` and `Ci.c_2`. The targets declare these as `ColumnScope`, `Animatable`, `functions.Callback`, `kotlin.jvm.functions.Function3` and `kotlin.jvm.functions.Function1`.

I will fix this at the call sites, case by case. Each cast will name exactly the type the target declares, and each call will use the target's current name. I could keep the old names alive with aliases or forwarding functions in the old packages, but that would leave two names for one thing and hide the next mismatch. Loosening the casts to `Object` would not help either, because the typed Kotlin parameters still need the right static type. Where a case already matches, I leave it alone. That covers `MoneyPriceState`, `ReviewsLoaded`, `LazyListState`, `FocusRequester`, `ModalBottomSheetState`, `CoroutineScope` and `ImmutableList`.

`ItemList` and `LabeledIconButton` are a special case. They now take `functions.Callback`, while `InfoSection` in case 0 still receives `Ci.a_2`, so these callback types are not interchangeable across targets. I have to check each target's declaration rather than rename everywhere at once. I also keep the argument order in each case exactly as it is. Cases 0 and 10 carry comments about the order of `$this_Buttons`, `$onCancel` and `$onConfirm`, and this work is about types and names, not about which field goes into which slot. Cases 11 and 13 compute `changedFlags` first and then pass it; that shape stays.

The sibling restart lambdas need the same treatment. `ScreenContentLambda` moves to `Animatable`, `ScreenItem.Grid`, `TextStyle`, `app.payment.PaymentMethodType` and `SearchResultState`. `MessageLambda`'s default branch now passes text, composer and flags in the order `ErrorText` declares. Some targets also have to exist under the names these lambdas call, such as the `Selectable`, `LeftAlignedWithInfo` and `ResultState` composables, plus a `screens.Coroutines.TextMessage` bridge that forwards to `ScreenMessage`. I still need to look over the remaining lambdas that import from `refresh` or `pagecontroller`, since they probably depend on the same moves.

The first check is that the module compiles, because every stale case shows up as an unresolved symbol or a cast mismatch. Beyond that, a test should build this lambda for the cases that touch moved types and invoke it with a composer: 3, 11, 12, 13 and 15. It should confirm that each one reaches its composable without a `ClassCastException`. It should also confirm that the callbacks passed for `$onCancel` and `$onConfirm` arrive in the parameters the target declares for them.